The drawImage overloads in NGraphics all cast the incoming image to NImage and keep it in a local variable named "iii". The name says nothing about what it holds, and it reads like a typo when scanning the six near-identical overloads. Please give that local a name that makes clear it is the native image being drawn. Do it the same way in every overload so they stay easy to compare. Behaviour must not change at all: same checks, same error notifications to the observer, same return values and the same arguments passed through to the image representation.

Each drawImage overload in NGraphics follows one pattern. If the image is not an NImage, or it is an NImage whose surface is non-null, the call goes to drawOther. Otherwise the code casts the image to NImage into a local called iii. If iii.hasError() is true, it tells a non-null observer with ERROR | ABORT and returns false. If not, it gets the ImageRepresentation and calls drawToBufImage, passing this and iii along with the coordinates, an optional bgcolor and the observer. The two sized overloads also fill in a missing width or height from the representation's size, keeping the aspect ratio.

The only thing wrong is the name iii. It carries no meaning, and it is repeated across six overloads that are hard enough to tell apart already. I plan to call it nimg. That name says it is the NImage form of img, and it sits naturally next to the parameter img and the local ir.

I could pull the shared cast-and-error-check into a helper, since the same block appears six times. But the request is for readability with no change in behaviour. A helper would alter the structure of each method, and the early return false on error would be harder to express cleanly. A plain rename keeps every method's control flow exactly as it is, and a reviewer can confirm at a glance that nothing else moved. So I leave any refactoring for a separate effort.

Edge cases matter only in the sense that none may shift. In the error branch the observer must still receive the original img, which it does because that call uses the parameter and not the cast local. The calls to drawOther use img too and are unaffected. In each overload I must replace every use of iii: the cast, the hasError check, the getImageRep call and the argument to drawToBufImage. Missing one would fail to compile, not misbehave, so the compiler catches partial work. I also need to check that nimg doesn't shadow a field or another local in any of these methods. Since the local's scope is the method body, that's quick to confirm. I'll keep the tab-based indentation as it is.

Since the variable is local, nothing outside the file changes. The sized overloads still compute a missing dimension with integer division, for example dstw = ir.getWidth() * dsth / ir.getHeight(). I won't touch that arithmetic, and the comment explaining it stays where it is.

Testing mostly means making sure the existing behaviour holds. A useful test draws an NImage that has no surface through each of the six overloads and checks that drawToBufImage is reached with the right coordinates. It should also draw an NImage whose hasError() returns true and check that the method returns false and the observer gets ERROR | ABORT with -1 values, passing the original image. A check where one of dstw or dsth is negative would confirm the aspect-ratio fill still works as before.